The hand-written serializers for ExternalDescription, ExternalDescriptionText, ProductSpecification, ProductSpecCharacteristic and ProductSpecCharacteristicValue hold decoded values in locals named obj0, obj1, and so on. Nothing in the deserialize loop shows which field each local belongs to. That makes it easy to pass arguments to the constructor in the wrong order, and it slows down review of any change to these classes. I want each local to be named after the property it fills, so the element index, the local and the constructor argument visibly line up. Decoding behaviour must stay exactly the same.

In ExternalDescriptionSerializer.deserialize I declare four nullable locals, obj0 through obj3. Each `when` branch for indices 0 to 3 decodes into one of them with decodeNullableSerializableElement, passing the current value as the previous one, and then sets a bit in flag0. After DECODE_DONE and endStructure, the locals go positionally into ExternalDescription. The only thing tying obj1 to the short text and obj2 to the long text is the order of the arguments. Both have type ExternalDescriptionText, so the compiler would not catch a swap.

I'll rename the locals after the properties: role, shortText, longText and media. I'm not adding named arguments to the constructor call. The existing comment says argument order must match element indices 0 to 3. Keeping the call positional keeps that invariant in one place and means I don't have to depend on the constructor's parameter names here. I'll give the sibling serializers the same treatment: text in ExternalDescriptionTextSerializer, productSpecificationTypes in ProductSpecificationSerializer, code and productSpecCharacteristicValues in ProductSpecCharacteristicSerializer, and unitOfMeasure and value in ProductSpecCharacteristicValueSerializer.

One thing to check is the local named value in ProductSpecCharacteristicValueSerializer. The serialize method of the same object takes a parameter called value. That parameter belongs to a different function, so inside deserialize the local should not clash with or shadow anything. I should still make sure nothing else in deserialize refers to a `value` from an outer scope. Every rename also has to be applied consistently in four places: the declaration, the assignment target, the previous-value argument, and the return expression. If I miss one, the code either fails to compile or reads the wrong variable. The flag bits, serializer lookups, index constants and comments stay as they are.

Since behaviour is meant to be identical, the tests should be round trips. For ExternalDescription, use distinct shortText and longText strings so a swap would show up. Also cover input with fields in a non-declaration order, input with a repeated key (for the list-valued ProductSpecification), and input with missing fields that should come back as null.